The merged lambda class f_2 picks its behaviour from a field called V. That name tells a reader nothing about its role as a selector. Give it a name that says what it selects, the same way the sibling merged classes name theirs, so the branches read clearly.

f_2 implements Function1. Its invoke switches on the constructor field V, and each branch casts the argument to its own type. For example, branch 13 treats the value as a ContentDrawScope. The secondary constructor taking RealNameAuthenticationActivity always passes 26. The class comment also says "V selects", so the field and the doc repeat the meaningless letter. The merged Runnable and click-listener classes are moving to `kind` for the same selector. I'll use `kind` here too, so every merged class reads the same way.

The field is @JvmField, so it is a public JVM field, and any Java or Kotlin code that reads `f_2.V` directly has to change as well. I still need to search the project for such reads. The constructor is positional, so callers that build f_2 with a number stay as they are. Behaviour doesn't change. A test should confirm that f_2(26) still runs the toast branch, and that a mismatched argument type still throws ClassCastException.